Code that needs to know whether the anchor is in a multi-link session asks MultiLinkManager in several different ways: isLinkActive, isOnLink, isLinking, isAllLinking. Because of this, the dice and finger-guess items in the board dialog, and features elsewhere, may not agree on when linking blocks them. Every caller should use one consistent answer.

In the board dialog, the finger-guess item (14) and the dice item (15) are added only when MultiLinkManager.getInstance().isLinkActive() is false. Pausing, the H5 presenterLinking flag, beauty stickers, share entrance visibility and the room-type change each ask the same manager through one of isLinkActive, isOnLink, isLinking or isAllLinking. Those queries may not match in every link state, so some features can be hidden while others stay available during the same link. Other callers are moving to a single isInLinkSession query. Here I replace isLinkActive with isInLinkSession and keep the negation, so the two items still appear only outside a link session.

I keep the call sites and do not add a helper just for this dialog, because the point is one shared query on the manager. Whether isInLinkSession covers exactly the states that isLinkActive covered still needs a look. A test should check that items 14 and 15 are absent while in a link session and present otherwise.